The OTC screen tests never cover a seller editing a live advert. We need to know three things about a floating-price USDT sell advert edited on its edit screen. A wrong capital password must be refused and leave the advert on the market. The right password must save the edit. A buyer must then see the edited figures, priced from the reference rate plus the float and not from the price typed in. The test that adds a pay method should also confirm that the QR image the server keeps is the picture the user chose.

Today aSellsUsdt always publishes a fixed-price advert. It passes "0" as the trade type and an empty rate to publishOtcAdvert, so no test can start from a floating advert. I want the new scenario to reuse that setup rather than copy it. I'll give the helper optional tradeType and rate parameters that default to "0" and "". Every existing caller then keeps its fixed advert, and the new test asks for trade type "1" with rate "0.1".

The capital-password handling now lives inside buy. It records the latest dialog and the toast count, types the amount, clicks the page's Button, waits for a new AlertDialog, enters the password and returns the toast that answers. The edit screen needs the same dialog flow, but it saves through a different click. So I'll lift the dialog part into a helper that takes the click as a lambda and a password, and have buy fill its amount and pass its button click. The baseline dialog and toast count are taken before the lambda runs. That matters when one test triggers the dialog twice, because the second wait must not pick up the dialog left from the wrong-password attempt.

For the new test, A's floating advert is opened in OtcAdverDetailActivity by advertId. The test waits until something containing USDT shows, taps the edit action and opens AdvertSellEditActivity from the next screen. It fills the first three EditTexts in order with 7.5, 50 and 150. That depends on the screen's field order, and the final market check will expose it if the order is wrong. Saving with "654321" must toast "wrong capital password", and getAdvertDetail must still report status 0 afterwards. Checking the server as well as the toast is the point: a refused edit must not pull the advert off the market. Saving again with the real password must toast otc_edit_saved.

The buyer side is where floating pricing shows. After logging A out and logging B in, the Buy USDT page of the market should begin with the otc_offer string formatted with 7.3, CNY, 50, USDT, 150, 360 and alipay. The 7.3 is the 7.2 reference plus 0.1, not the 7.5 typed. I'm asserting on the first line with startsWith against the app's own format string, so wording changes in the resource don't break the test. I'll print the screen too, so a failure shows what was actually drawn.

In the pay-method test, adding the Alipay method with a picked image only confirms that the method appears in the list. I'll fetch getPayAddress, take the first entry's qrcodeImg, read the bytes from that URL and compare them with picked.png in the app's cache directory. That shows the upload carried the user's file and not some placeholder. It assumes the stub server serves the stored image at that address, which still needs a look if the read fails.

Other test classes in this suite are changing alongside this one. Those changes don't affect these helpers, so the OTC changes only have to compile against the shared ScreenTest utilities they already use: open, nextScreen, click, views, shown and waitFor.